Several classes use generic local names such as `image`, `image1`, `image2`, `bf1` and `baa`, which hide what each object is. In the level stage, the gift actor is just `image`. Rename these locals after what they hold so the UI and rendering setup read clearly, with no change in behaviour.

In MStageLevel the gift actor returned by `Popwindow.getGift(game, getRoot())` is stored in a local called `image`. It is positioned at 651, `getCutHeight()+395`. Then its visibility, like the coin bar's and coin count's, is tied to `game.var3dListener.isAdOpen()`. Next to `coin_bar` and `coin_num`, the name `image` says nothing. The comment beside it already calls it "the gift", so naming the local `gift` makes the code match the comment. The same kind of rename is going through the loading and save screens, the font setup and the materials, so this file should follow the same style.

The rename is purely local. The variable is declared and used only within this method, so no fields, signatures or other callers are affected. The position, the call to `getGift` and the visibility condition stay exactly as they are. No new test is needed. A build plus a check that the gift still shows and hides with the ad state is enough.